The JSON parsing code in the track details screens and the artist/album callbacks uses names that say nothing about what they hold: numbered leftovers like jsonObject1 through jsonObject8, array1, data2, body1, urll and urll2, a JSONObject variable literally named JSONObject, and a count formatter whose parameter is called "budget". This makes the YouTube stats, lyrics and album/track loading hard to read and review. Each variable should be named after the part of the response it holds, without changing what any of these screens fetch, parse or display.

VideoStatsFragment reads trackName and artistName from the host activity and builds a YouTube search URL with maxResults=1. For each search item it pulls the id, snippet, thumbnails and high-resolution image, sets the title and cover, and then starts a statistics request keyed by videoId. That second response fills the view, like and comment labels through formatCount. None of this is wrong. The trouble is that every intermediate value is named by position: jsonArray, jsonObject, jsonObject1 through jsonObject4, jsonArray1, jsonObject8, urll, urll2. To see what any of them holds, a reader has to trace it back to its getJSONObject call. formatCount takes a parameter called budget and parses it into budget3, which looks left over from some other purpose.

I name each variable after the response field it holds: items, item, idObject, snippet, thumbnails and highThumbnail for the search reply, statsItems, item and statistics for the stats reply, searchUrl and statsUrl for the two requests, and count and parsedCount in formatCount. The cast host becomes activity instead of activityTrendingTracksDetails2. The same cleanup goes into LyricsFragment (body, item, lyricsObject, lyricsPrefs), ArtistAlbumsCallback (albumList, album), ArtistTopTracksCallback (trackList, track) and AlbumDetailsLoader (track, artist). Done together, the files read alike. I keep it to renames and leave the control flow alone. The code has real oddities, such as a fresh spinner and stats request for every search item and the stats row becoming visible on an empty array. Those belong in a separate, reviewable change, not hidden inside a naming pass.

Shadowing needs care. In VideoStatsFragment both the outer loop and the loop inside the stats listener now use item, and both already use i and response. The stats handler is a method of an anonymous ResponseListener, a separate method body, so a local declared there may reuse an enclosing local's name. The old code already relied on this with jsonObject and i. LyricsFragment is similar: the outer handler's body1 becomes body, and the nested lyrics handler already declares its own body. I need to confirm that each rename lands only in an inner-class method and never in a nested block of the same method, where Java would reject it. The new name activity does not collide with anything, because Fragment exposes getActivity() but no field by that name.

The top-of-file Glide import is out of order, sitting above the android imports. The fragment still loads the cover with Glide, so I can drop that line only if Glide stays resolvable. That probably means a second import of it further down the import block, and I need to check this before building.

Nothing outside these method bodies refers to the renamed locals or to formatCount's parameter. The fields videoId, videoTitle, viewCount, likeCount and commentCount keep their names, and so do the log tags and messages. No caller has to change. A compile of the module is the main check that no reference was missed. The files not covered here probably hold the same numbered names and may need the same treatment.

A test should pin down that behavior is unchanged. formatCount should still throw NumberFormatException on decimal or non-numeric input and return the same suffixed, two-decimal strings as before. Feeding a sample search reply and stats reply through the fragment's handlers should set the same title, image URL and three labels. The Deezer callbacks should still produce the same AlbumInfo, TrackInfo and TrendingTrack fields from a fixed "data" array.